The password section's composable lambda is hard to read because its locals carry meaningless names. The composer appears as um, um1, a and d1, and the change flags appear as i and i1, so it is unclear which composer a given call uses. Comments such as "a.C()" and "d1.f(password)" point at these names and explain nothing. I want the parameters and locals renamed to describe their role, and the comments updated to match, with behaviour left exactly as it is. The sibling top bar, snackbar and country picker lambdas should follow the same naming so the auth screen stays consistent.

PasswordFieldsLambda.invoke takes a Composer and an Int. It copies them into um1 and i1 and checks whether i1 masked with 0xb equals 2. If so, it aliases the composer as a, and when a.C() is true it calls a.S() and returns early. Otherwise the full body runs under a third alias, d1. That body remembers a value-change handler keyed on d1.f(password), builds the password text field, fetches the next icon, and wraps doLogin in a tracked click. It then reads density from d1.l(o.e_2), emits the login button, remembers a reset-password handler keyed on d1.h(onResetPassword) or d1.f(phone), and emits the forgot-password link.

The problem is naming only. um, um1, a and d1 all hold the same composer, and a reader has to confirm that before trusting any line. The comments make it worse, because they explain behaviour in terms of a.C() and d1.f(password), which tell you nothing. I will call the parameters composer and changed, the first copies activeComposer and flags, the alias used in the skip check skippingComposer, and the alias used in the body composerImpl. This keeps the existing shape: one binding per place the code already introduces one. That choice matters because the other lambdas on this screen (top bar, snackbar, country picker) follow the same pattern, and I want one vocabulary across all of them.

I could instead collapse every alias into the single composer parameter. That would be tidier, but it changes the structure and not just the names, which makes reviewing against the other lambdas harder. The country picker, for example, duplicates its body in both branches and warns that edits must be made in both places. So for now I keep the aliases and rename them. Removing the aliases can be its own change.

The details I must not disturb are the exact calls and their order. The group keys stay -812157368 and -812154251, and each group still closes with u(false). The non-short-circuit or in resetChanged must stay as it is, so that f(phone) is still evaluated even when h(onResetPassword) is true. The comment says this on purpose, so I only swap the name inside it. The trailing integer arguments (14155782, 113246272 with 112, 817889280 with 380) stay the same. So do the string tags "password" and "login", and the two tracked-click event pairs, "login" to "Login Button" and "forgot_password" to "forgot_password".

Beyond this file, I will apply the same renames in AuthScreenTopBarLambda and AuthScreenSnackbarLambda. There, um1 is passed straight into the calls and becomes activeComposer. I will also apply them in CountryPickerFieldLambda, whose mask 0x281 and expected value 128 stay as they are. Its example comment should now talk about changed = 128 and changed = 129 rather than i. Every comment that names an old identifier needs updating so none point at a name that no longer exists.

A test can't see local names. What it should fix in place is behaviour. With flags whose value masked with 0xb is 2 and a composer whose C() is true, S() is called and nothing else happens. Otherwise the password field, login button and forgot-password link are emitted. The remembered handlers are reused while password and phone are unchanged and rebuilt when either changes. The tracked events are the same as before. A snapshot or recomposition-count comparison taken before and after the rename should match exactly.